While a vault sync runs, the progress message ("done of total") offers a retry action for that same sync task. Retrying a sync that is still running makes no sense, and users have no way to stop it. The action on that message should stop the running sync instead. Nothing should change while the activity is finishing, and the dispatcher should keep building against the current tip-loader and buffer-pool classes.

In the vault branch of the dispatcher, the code checks `vaultActivity.isFinishing()`. If the activity is not finishing, it calls `showActionMessage` with the formatted done/total string (2131965363) and action label 2131965358, and attaches a `VaultRetryAction` built from `syncTask` and the activity. That is the wrong behaviour for a progress message, because the sync is still in flight. I want the action to cancel that `syncTask`, so I'll hand it a cancel action that wraps the same task and activity, shown through the activity's `showAction` method. The finishing check stays as it is, so nothing is shown while the activity is going away. I need to check whether label 2131965358 still reads sensibly for a stop action, and I'll update the comment to describe the new behaviour.

Two other branches in this file have to follow changes elsewhere. The tip loader's request counter is probably read under a new name, `requestCount`. The branch still compares it with `requestId` and still needs `percent < 100`. The buffer pool's size is probably read through a `size()` method now, not a field, and the frame is still added only when the dimensions match and the pool holds fewer than 4. Tests should pin down three things. First, the progress message offers an action that cancels the given sync task. Second, nothing is shown while finishing. Third, the pool stops growing at 4 entries.